The form binders and elements look up strings, attributes and styleables through the AppResources holder instead of the generated R class. They also call unit-system decimal-count methods that go by several different names. Make resource references and decimal-count lookups consistent, so the code builds against the project's resource class and one accessor name.

Right now MeasurementFormBinder imports com.philips.moonshot.common.AppResources. It passes AppResources.string.validation_range_message as the range message and asks prefs.decimalPlacesFor(MeasureType.WEIGHT) for the decimal count. Sibling classes use the same holder with other nested names, such as AppResources.StringIds and AppResources.AttrIds. The decimal count is reached through getDecimalPlaces in some places and getFractionDigits in others. With that many spellings it is unclear which one is authoritative, and probably not all of them compile. I want every reference to go straight to com.philips.moonshot.R (R.string, R.attr, R.styleable) and every decimal lookup to use getDecimals. I am not adding another wrapper, because R is already the generated source of truth.

The builder's logic stays the same. Bounds still come from Weight.defaultFor(prefs) and Weight.maxFor(prefs). I only swap the names. The same swap needs to happen in DecimalFormBinder, RangeTextFormBinder, HeightValueFormElement, NumericValueFormElement, and in Weight, Height, Length and Temperature. I still need to check that prefs's type actually exposes getDecimals. The test should pin down that the weight field still rejects values outside the min and max. It should also check that the error uses validation_range_message and that the decimal count matches what it was before.